The achievement fragment adapters no longer match the reorganised achievement models. The top-level fragment model, its definition part and its status part have been reshaped, and the query response adapter now hands each achievement to this file's fragment adapter. This file still builds and consumes the old fragment and content types and calls the old content adapters, so the achievements query cannot parse or serialise end to end. The fragment adapters should read and write the current achievement model, including its definition details and locked or unlocked status, so the query works again.

Right now `DefinitionFieldsAdapter` reads an object by matching keys against `RESPONSE_NAMES` ("name", "definition", "status") and builds a `DefinitionFields`. `name` and `status` are required and go through `missingField` if absent, while `definition` may stay null. `DefinitionAdapter` and `StatusAdapter` both read `__typename`, call `reader.rewind()`, and then let a content-fields adapter read the same object again. For definitions that adapter is `DefinitionContentFieldsAdapters`, and for statuses it is `StatusContentFieldsAdapters`. Their `toJson` writes `__typename` and then has the content adapter write its fields flat into the same object.

The models these adapters target have moved. The fragment model is now `Achievement`, with nested `Achievement.Definition` and `Achievement.Status`. Definition content is an `AchievementDefinition`, handled by `AchievementDetailsAdapters.AchievementDetailsAdapter`. Status content is an `AchievementStatus`, handled by `AchievementAdapters.AchievementAdapter`, which reads `__typename` and fills the `onNGPAchievement_Unlocked` or `onNGPAchievement_Locked` variant. The response side's `MetricAdapter` now rewinds and calls `FieldAdapters.DefinitionFieldsAdapter` directly, expecting an `Achievement` back. So this file is the gap between the query adapter and the content adapters.

I'll keep the file's structure and retarget it. The object names `DefinitionFieldsAdapter`, `DefinitionAdapter` and `StatusAdapter` stay, because the caller reaches them by name. The order of `RESPONSE_NAMES`, the `selectName` branches and the rewind-then-delegate pattern also stay unchanged. Only the type parameters, return types and delegate calls change. I could restructure, for example by inlining the status variants here, but the variant handling already lives in `AchievementAdapters`, and duplicating it would split the logic. The constructors in `fromJson` are called positionally, so the local names `definitionContentFields` and `statusContentFields` can stay. `toJson` reads properties by name, though, and the nested classes now expose `achievementDefinition` and `achievementStatus`, so those accessors must change.

There are some edge cases to watch. After `rewind()`, `AchievementAdapter` re-reads `__typename` itself, which is what makes the variant selection work. But its `toJson` also calls `writer.name("__typename")`, and `StatusAdapter.toJson` has already written that key. That would put the key into the status object twice, so it needs a look. Either serialisation has to tolerate it, or one of the two writes should go. The nullable `definition` path in `DefinitionFieldsAdapter` should keep behaving as before, and this change doesn't touch the branches that read and write it. I also need to confirm that `AchievementDetailsAdapter` validates its required fields the same way the old content adapter did.

Anything else that still refers to `DefinitionFields`, `DefinitionContentFieldsAdapters` or `StatusContentFieldsAdapters` has to be found and updated or deleted. That probably includes the generated model classes and any operation document wiring. The comments here that mention `DefinitionAdapter` still read correctly, because those names survive.

A test should feed a full `ngpAchievements` element through `DefinitionFieldsAdapter`. It should cover a definition carrying all the detail fields and status objects of both `NGPAchievement_Unlocked` and `NGPAchievement_Locked`, and check that exactly the matching variant is populated. It should also cover a null definition, and confirm that a missing `name` or `status` fails through `missingField`. A round trip through `toJson` and back through `fromJson` should yield an equal `Achievement`, and the serialised status object should be inspected for the repeated `__typename` key.